The viewer's screen test on a made SVC dump only checks that the dump opens, that Memory > Map lists its ranges, and that the Memory Scroller shows memory. Nothing covers the heap walk as a user meets it in the GUI. That path goes through Classes > Class Summary (tree), a confirmation to walk the heaps, the Heap Traversal window with its class counts, a double click through to a class's objects, and then to one object's details. I want that path covered on the made dump so that regressions in the heap windows show up, and not only in the console.

Right now the test starts a daemon thread that polls Window.getWindows() for up to 300 rounds of 100 ms. It disposes every showing JDialog, because JavaHelp is missing and a modal "Help initialization failed" message appears. It then builds a Dumpviewer with the made dump and checks the frames, the map and the scroller text. The viewer is never made visible.

The heap walk needs more than that. Class Summary (tree) asks first whether to traverse the heaps, and disposing that dialog would decline it, so the walk would never run. The closer has to press a "Yes" button when a dialog has one and dispose the dialog only when it does not. The help failure message still just gets closed. I am lifting the thread into a static closer() helper so it stays in one place. Finding "Yes" through the existing button() lookup follows the way the test already finds buttons by text.

Clicks and text positions need real layout. heap.modelToView only gives a rectangle once the text area is laid out, and that probably needs the frame to be showing. So I am calling setVisible(true) on the viewer inside invokeAndWait, right after building it. The walk likely runs off the event thread, so I am adding a small waitFor helper that polls a condition, at most 100 times every 100 ms. It waits until the Heap Traversal frame exists, is showing, and its JTextArea contains "array of char". That text stands in for the walk having finished, and it means the counts are complete before I read them.

A double click has to reach the component's mouse listeners without a Robot. I am dispatching press, release and click events directly to the component twice, with click counts 1 and 2, inside invokeAndWait. I am using MouseEvent with BUTTON1 and BUTTON1_DOWN_MASK, so I need the InputEvent and MouseEvent imports. I also need JTextArea. I prefer this to java.awt.Robot because it does not depend on where the window sits on screen under Xvfb.

The assertions should pin down the same facts the console test checks for DIS OS. The header must read 7 objects in the heaps of 1 JVMs, with 3 java/lang/Class and then 2 com/example/Node in that order. Double clicking on the com/example/Node line should open a frame named after the class with a JTable. Its first row should hold 0x02000004, 0x0200001c and a blank " " third cell. Selecting cell (0,1) and double clicking it should open "com/example/Node@ 0x200001c". Its text should be exactly "Object 0x200001c: com/example/Node, 20 bytes\nreferences: 0x2000004". The class comment should say that the heap walk's windows show the objects.

There are edge cases. The click point comes from modelToView(at).getLocation(), the left edge of the class name, which should fall on that line. Because of the padded width in the objects table, the cell values differ in form from the console's 0x2000004, and I am asserting the table's own form. If the walk never finishes, waitFor just times out and the later find fails, which is an acceptable failure. The finally block still interrupts the closer and disposes the viewer. The test stays gated on DISPLAY, as it is now.